The tablet order-confirm page does not fit the MVP base fragment, its view contract or the page blocks it drives. Its lifecycle hooks, presenter factory, view callbacks and block updates all use names the framework does not provide. The page cannot be reliably opened from the cart or used to place an order. Also, when the cart's dishes are all cleared, the page should close itself instead of staying open on an empty order.

Wanted: opening the confirm page from the cart lists the pending dishes with their amounts. Placing the order marks it as ordered on the local service, and the table shows as ordered.

Today `OrderConfirmFragment` extends a raw `BaseMvpFragment` and overrides hooks named `getLayoutRes` and `initBlocks`. It marks `getPageId` as an override and returns a bare `MvpPresenter` from `createPresenter`. None of these line up with what the base fragment and the `OrderConfirmView` contract expect. The view callbacks have the same problem: `showTextWithOptions` does not match the contract's option callback. Each block is driven through its own ad-hoc method, such as `renderSummary`, `updateOrderedDishes`, `bindDishes`, `setCommentText`, `bindDiscountTip` and a family of `refresh` calls. The blocks' common entry point is `setData`, so these calls do not line up with it. The success dialog calls `setMessageType(2)`, where `CommonDialog` wants `setButtonMode(2)`.

The fix is to make the fragment speak the framework's vocabulary, not to add adapters on the framework side. I will parameterise the base class with `OrderConfirmContract.OrderConfirmPresenter` and return that type from `createPresenter`. That way the presenter type is checked at compile time. I also rename the two lifecycle hooks to `getLayoutId` and `initView`. `getPageId` stays as a plain method returning the same id, because nothing in the base class declares it. `showTextWithOptions` becomes `showOptions` with the same empty body.

Every block update becomes `setData(...)`. The data passed is unchanged: the summary VO, the ordered and to-order dish VOs, the remark text and the discount tip result. The five order callbacks still ignore their `Order` argument and read from the presenter at call time. `orderInfoBlock`, `discountBlock` and `chargeBlock` get `getOrder()`, `payBlock` gets `getOtherInfo()`, and `tableBlock` gets `getCheckoutInfo()`. With the generic base class, the casts to `OrderConfirmPresenter` around `getPresenter()` become redundant. Leaving them in is harmless, and it keeps this change focused.

The missing behaviour is the empty-cart case. The contract needs a callback for "the dishes in the cart are gone". I will implement it as `hideContent`, which finishes the hosting activity. The activity may already be gone if the fragment is detached when the presenter fires, so I guard against a null `getActivity()` instead of risking a crash. Whatever else `initView` does is unchanged. It still creates and binds all blocks before the presenter starts, so show callbacks during `onStart` hit non-null fields.

The presenter side has to move with it. It uses the same kind of unresolvable names: `Stream.b/.a`, a `subscribe` helper with an unclear observer type, and `CollectionUtils` from an old package. These become `Stream.of/filter/map` and `CollectionUtils2.size`. The `PropsControlEvent` subscription moves to an `RxBus` observable registered with `addDisposable`, which keeps it tied to the presenter's lifetime. The order-flow service that the confirm button checks against also needs a shared implementation. It covers the pre-order practice/add-on control check and reloading the order when its version expires. Operations that are not wired up yet fail explicitly instead of silently doing nothing, except `removeOrder`, which only logs a warning. I still need to look at whether `OrderConfirmContract` already declares the renamed callbacks and `hideContent`, or whether it needs updating too.

A test should drive the real path end to end under Robolectric. It opens table A1 for three guests on a local ordering server and loads the order in the ordering page. It then adds 宫保鸡丁 and a large cola, and opens the confirm page through `PageUtil.jumpToConfirmOrder`. It checks that the pending-dish area lists both dishes with amounts 28 and 6. It then places the order the way the confirm button does after its checks pass. Finally it asserts that the server holds the order as ordered with both dishes, and that A1 shows as ordered. A separate check that clearing the cart finishes the activity would be worthwhile too.